On a virtual (demo) plug, the timing list does not react to the user's actions. Tapping the enable toggle on a timing redraws the row, but the state stays as it was, so the switch seems to do nothing. Editing an existing timing and saving also leaves the list unchanged, even though adding a new timing does show up. Since a virtual device has no backend to poll, the list should keep the user's changes locally. Toggling should flip the timing's enabled state, and saving an edit should show the updated timing in the same spot.

Right now, the toggle handler clones the item and sets the opposite enabled value on the clone. For a virtual device, though, it only calls notifyDataSetChanged on mQuickAdapter. The listed item never changes, so the redraw shows the same state. The fix is to write the new flag back onto item for virtual devices, using the clone's getEnabled. Real devices keep sending the clone to the backend as they do today. In onActivityResult, virtual devices only handle REQUEST_CODE_ADD, by appending the returned timing. A result for REQUEST_CODE_MODIFY falls through and is dropped.

To handle edits, I need to know which row was opened. The item click listener already has position when it starts PlugAddTimingActivity, so I'll store it in a field, mModifyPosition, defaulting to -1, just before startActivityForResult. When the modify result comes back, I take the returned OgeCommonTiming and replace the entry at that position. The adapter code here only calls getItem, getCount, add, clear, addAll and notifyDataSetChanged, and I won't assume it has a set-at-index method. So I'll rebuild the list: loop over getCount, put the modified timing at mModifyPosition, then clear and addAll. Replacing the item avoids depending on whether the returned object is the same instance as the original. Most likely it isn't, since it comes back through a serializable extra.

There are edge cases. If mModifyPosition is still -1 or out of range, the loop never matches, and the list stays as it was. Data could be null, but the early return on resultCode != RESULT_OK probably covers the normal cancel path. Tests should check three things on a virtual device. Toggling flips the listed item's enabled state. An edit result replaces exactly the opened position, keeping the order and count. A non-virtual device still returns early.